When a user levels up past 30, the level-up popup shows the wrong badge. It shows a recycled icon from the 20s, so reaching level 35 looks like level 25. Levels above the last icon should show the top-level icon, as the main menu already does.

In PopupLevelUpDialog, levelArray is indexed by level minus one and has 40 entries. Only 30 distinct icons exist, and the ten slots after icon_level_29 reuse icon_level_20 through icon_level_29. Level 30 therefore gets icon_level_20 and level 35 gets icon_level_25, with the final entry as the only icon_level_30. The main menu caps at the level 30 icon. I fill those ten slots with icon_level_30 so the table behaves the same way, and I update the comment to say levels above 30 show the level 30 icon. Clamping the index in code would also work. Keeping the table flat, though, leaves the lookup unchanged and keeps the fix local. Levels above 40 are a separate matter that I am not touching here.

The test shows the dialog for levels "30" and "35". For both, it asserts that ivLevel's drawable was created from icon_level_30. Level 30 catches the first wrong slot, and 35 checks one in the middle.